Two list adapters each work out a row's current adapter position from its binding in their own way. The checklist adapter has a private helper for this. The task group adapter does an unchecked cast of the parent to RecyclerView, which throws if the row is detached. Both should share one tolerant lookup that reports "no position" instead of crashing.

Today ChecklistItemAdapter has a private positionOf that takes the binding's root, treats its parent as a RecyclerView if it is one, and returns getChildAdapterPosition, or RecyclerView.NO_POSITION otherwise. TaskListAdapter's title click listener does the same lookup inline with a hard cast, (binding.root.parent as RecyclerView). If a tap arrives while the row has no parent, that cast throws. The title listener reads the position at tap time rather than at bind time, because a group moved by a new sort order is not bound again.

I'll put one protected final positionOf(B) into BindingListAdapter and make it return NO_POSITION when the root is not inside a RecyclerView. Then I delete the private copy and its RecyclerView import here, and switch TaskListAdapter to the shared method. Its existing check, position in currentList.indices, already ignores NO_POSITION. The checklist adapter's call sites should keep working as long as they handle NO_POSITION the same way; that still needs a look. A test should pin down that a detached binding yields NO_POSITION, and that a group tapped after reordering reports its new index.